The step methods in ConstantsDemoCharlie each put a string literal into a local variable that has one use: the println call on the next line. The same pattern recurs across the sibling demo classes. The extra locals add noise and make the methods longer than their single print needs. I'd like each method to print its literal directly. The output, including the line separator, must stay exactly the same, and the integer computations and comments must be left as they are. Keeping the pattern consistent across these demo classes makes them easier to scan and compare.

Right now every method in ConstantsDemoCharlie follows the same shape. It computes one or two int values such as x and y from small constant expressions. It then assigns a fixed lowercase string to a local named a and passes a to System.out.println. That local is never read again, reassigned or used in any other expression. It is pure indirection between the literal and the one call that consumes it. A blank line usually separates the declaration from the print, so each method carries two lines of no value.

The fix is to inline each literal as the argument to println and drop the declaration along with its separating blank line. Because the variable is a plain local holding a compile-time constant, inlining changes nothing observable. println gets the same String and appends the platform line separator as before. The existing comment about that separator can stay right above the call, since it still describes the call accurately. I could make a into a static final field or a shared constant table. That would add names and move the strings away from their only use, which is the opposite of what's wanted. The other classes in this group are getting the same treatment of printing the literal in place, so I'll follow that for consistency.

I need to leave the int computations exactly as they are, including the ones whose results are unused, like x in stepFour or the pair in the method that computes -5 - 7 and -7 * -1. Their comments explain operator behaviour: the remainder taking the dividend's sign, XOR and OR results. Those comments are about the arithmetic, not the strings, so they stay accurate. I also shouldn't touch the literal text. Each string has to be copied character for character, since the printed output is the whole observable behaviour of these methods. The only risk is a typo while moving a literal, so I'll move each one rather than retype it.

Nothing else depends on the local a. It's scoped to each method, so no callers or other files change because of this class. The sibling classes with the same pattern probably still need a look to confirm they all end up consistent. Those are TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta, which use locals named result, answer, message, e, data, timeStr, junk1 and placeholder.

A test should capture System.out, invoke each step method, and assert that it emits exactly its literal followed by System.lineSeparator(). That pins down that no literal was altered in the move and that no extra output appeared. Running the same check before and after would confirm byte-identical output. Compilation itself confirms that no dangling reference to a remains.